On the candidates list, a long press on a candidate's vote button does nothing, even though a tap works. A long press should cast the vote for that row's candidate and store it exactly as a normal vote does, then close the list.

In CandidatesListActivity, the VotingComplete callback OnVotingComplete(String mCandidateBarcode) has an empty body. So when the long-press path reports a candidate, nothing happens: no vote is written and the activity stays open. The storage logic already exists in UpdateVotingDataInTable(int index), and that method works by list index. The callback, however, receives a barcode. My plan is to walk mCurrentCandidatesList, match getMEMBER_ID() against the barcode, call UpdateVotingDataInTable with the matching index, and return after the first match. I prefer this to building a separate storage path, which could drift away from how a normal tap stores the vote. If nothing matches, the callback does nothing, which is the same as today.

The test opens the district-president list and waits until candidates have loaded and mIndexToUpdateVote is set. It then long-presses the first row's vote button and waits for the activity to finish. It checks that the DP row records CN911 and that TBL_REG_VOTES holds the expected number of rows.